The scene timer screen parses the "HH:MM" time string into boxed Integer objects and then unboxes them straight into the hour and minute wheels. It should parse directly to int. This is part of a wider cleanup that makes the code clearer and avoids needless boxing.

Right now SceneTimerActivity splits infoItem.getT() on ':' and passes Integer.valueOf of each part to m_wvTime.setCurrentHour and setCurrentMinute. valueOf returns an Integer, which is probably just auto-unboxed at the call. Integer.parseInt gives the primitive with the same parsing rules, so the value fed to the wheel does not change. Malformed input behaves the same way too: a missing ':' still throws ArrayIndexOutOfBoundsException, and non-numeric text still throws NumberFormatException. I am not adding validation here, because that would change behaviour and this is only a small cleanup.

The same sweep touches other activities, such as the renames and named command constants in the peripheral device screen. Any other valueOf-then-unbox spots in this project still need a look. A test should load a timer item with T "07:30" and check that the wheel shows hour 7 and minute 30.